The apps list search and its row rendering still cast to the old catalog and row types, AppCatalog, AppEntry and AppInfo. The loader and the settings item content now produce and read AppList and ResolvedIcon instead. Searching apps, or drawing a row, would fail with a class cast or fail to compile. The search screen needs to work again with the types the app list is actually loaded as.

AppListLambda has two branches. In kind 0, it trims the query and reads catalogState as a catalog. An empty query or a missing catalog gives an empty list. Otherwise it walks the apps and keeps entries whose info label or packageName contains the query, ignoring case. In kind 1, it unpacks resources, an entry, its info, a context and the catalog from the captured fields. AppListUtils.loadApps now builds ResolvedIcon rows, and the loaded list is described as an AppList with apps, rules and generation. SettingsItemContent already casts its extra to AppList and reads ResolvedIcon.info as a Gallery. So my casts to AppCatalog, AppEntry and AppInfo no longer match what flows in, and the fix is to retype them.

I'm keeping the filtering logic as it is and only switching the types. AppList exposes apps, and ResolvedIcon exposes info as a Gallery. The remaining uses of info.label, info.packageName() and the catalog fields probably resolve against the new types, but I need to check that Gallery offers label and packageName(). Callers that construct this lambda need a look too, to confirm they pass AppList and ResolvedIcon. A test should pin down that a whitespace-only query yields an empty list, and that a match on either label or package name is kept.